The drawable's bounds and shader-matrix code is hard to read. Nearly every expression that mixes the integer border width or bitmap dimensions with float rectangle values carries an explicit float cast, and the corner-radii copy has an array cast. The casts add noise and make the real rounding steps hard to spot among conversions that do nothing. I want the layout code for every scale type, and the drawing and path code, rewritten without this clutter. Rendering must not change at all: the same border rectangles, content rectangles, matrices and inner radii as before.

The bounds update switches on scaleType. For each case it computes borderRect, insets it by borderWidth to get contentRect, and builds shaderMatrix. borderWidth, bitmapWidth and bitmapHeight are ints, and the rectangles and scale factors are floats. Almost every mixed expression currently wraps the int operand in a float cast: the contentRect insets, the centering offsets in CENTER, the aspect comparison and scale in CENTER_CROP, and the fit test and scale in CENTER_INSIDE. The same casts appear in the inner radius passed to drawRoundRect, in setStrokeWidth, and in the innerCornerRadii loop. The clone of cornerRadii is also cast to float[].

None of these casts changes a value. In every spot the other operand is already a float, such as a RectF edge, width(), height(), scale or dx, so binary numeric promotion converts the int to float anyway. Assigning an int to the float locals dx and dy widens it the same way. Passing an int to Paint.setStrokeWidth, whose parameter is float, widens it too. The implicit int-to-float conversion is the same operation as the explicit cast, so even rounding for large ints matches. Array clone() has returned the array's own type since Java 5, so the float[] cast does nothing either. cornerRadius is probably a float, because it goes straight into drawRoundRect. Even if it were not, the Math.max with 0.0F would still yield the same float value.

Integer division is the one trap I have to check. If both operands of a division were ints, dropping a cast would change the result. But in every division here the numerator is contentRect.height(), contentRect.width() or a viewRect dimension, all floats. So height() / bitmapHeight and viewRect.width() / bitmapWidth still divide as floats. The comparisons bitmapWidth <= viewRect.width() and bitmapWidth * contentRect.height() > contentRect.width() * bitmapHeight also promote to float before comparing. The products are computed in float, as they are today.

The (int) casts must stay. They truncate dx + 0.5F and the centering expressions to whole pixels, and the comments describe that rounding on purpose. With the float wrappers gone, those truncations become the only casts left in the layout math, which makes the pixel snapping easier to see. I could refactor further, for example by pulling the repeated contentRect inset into a helper. I am keeping this to cast removal only, so the change stays obviously behavior-neutral and easy to review.

Nothing outside this file needs to change. The public signatures, including setBorderWidth(int), stay the same, and only expression forms inside method bodies change. I will still build to confirm there are no new lint warnings and no overload ambiguity at the Matrix and Canvas call sites.

A test should confirm that the output is identical. The examples in the comments make good fixtures. For CENTER, a 100-wide content area with a 60-wide bitmap should give a 20 offset. For CENTER_CROP, a 200x100 bitmap in 100x100 content should give scale 1 and dx of -50. For CENTER_INSIDE, a 400x200 bitmap in a 200x200 view should give scale 0.5 and dy 50. For the inner radius, a corner radius of 12 with a border of 4 should give 8, and a border larger than the radius should floor at 0. I would also set a nonzero border and check that contentRect is inset exactly by borderWidth in each fit mode, and that innerCornerRadii is a separate array from cornerRadii.